The pincode status model uses vague and inconsistently styled field names: a bare "status", a bare "error", and snake_case names for delivery time and cash-on-delivery. Anyone reading the delivery check has to guess what each field means. The fields should have clear, idiomatic names that say what they hold, with no change in behaviour.

The collector turns each emitted state into a copy of `_pincodeStatus` and then posts it to `pincodeStatus`. On `State.Data`, the status is true only when `code == 1`, and it takes the delivery TAT and COD status from the response while clearing the error. On `State.Loading`, it clears the error and leaves everything else alone. On any other state, it sets the status to false and the error to true. The logic is fine. The trouble is that `status`, `error`, `delivery_tat` and `cod_status` don't read well at call sites. I'm renaming them to say what they hold (validity, whether an error occurred, delivery delay, COD status) and leaving every value and branch as it is.

The status data class's fields have to be renamed to match, and so does every observer or binding that reads these fields from `pincodeStatus`. I still need to look for usages outside this collector. The positional `0` in the `copy` call stays. Its meaning isn't clear to me, so I need to confirm the second constructor parameter is still in the same place after the rename. A test should check three things: code 1 gives valid and no error, and any other code gives invalid; loading changes only the error flag; and failure gives invalid with an error.